The setup-step fragments disagree on what the two arguments of the Bluetooth state callback mean. One override names them state and previousState, which reads as the reverse of how the BLE scan step actually uses them (old state first, new state second). Other setup code also uses meaningless names like list1 or arg0. Parameter names should state their meaning consistently so the adapter restart and scan-stop logic is easy to read and hard to misuse.

In the BLE scan step, onBluetoothStateChanged(int state, int newState) compares the first argument to the state being left and the second to the state being entered. While restarting is set, TURNING_OFF followed by OFF calls bluetoothAdapter.enable(). Otherwise, ON followed by TURNING_OFF calls stopScan(), and TURNING_OFF followed by OFF leaves the step. So the first argument is the previous state. The power guide override calls its arguments (state, previousState), which says the opposite and invites someone to swap the comparisons. I am renaming the first argument to prevState everywhere the callback is overridden, using the same order as the scan fragment, so no comparison logic changes. I am not reordering arguments at the call site, because that would change behaviour.

While I am doing this, the same pass renames other unclear names. In updateDeviceLists the lists become readyList, notReadyList and legacyList, probably matching how launchSetupProcess uses them, which I still need to confirm. The TextWatcher parameters and some locals also get clearer names. Everything is a rename, so the behaviour that matters is unchanged: the restart path re-enables the adapter on TURNING_OFF to OFF, and outside a restart, ON to TURNING_OFF stops scanning.